On the live manuscript detail screen, tapping preview, the middle publish/edit button, the revoke/restore button, or the review edit button before the details finish loading crashes the app. The same crash follows if the detail load fails, because the screen keeps no detail data. The taps should do nothing until the details are available. Separately, when the details are loaded again, for example after returning from editing, the thumbnail list repeats the old images alongside the new ones. It should show only the images from the latest load.

The click handler reads `bean` directly in several branches. `tv_right` reads the preview URL, `iv_two` branches on `from` to publish or edit, `iv_three` checks `isF_DeleteMark()`, and `iv_edit` puts `bean` into a bundle. A comment already notes that `bean` stays null until the detail load succeeds, so any of these taps during loading, or after a failed load, reads a null `bean`. `iv_edit` does not call a method on `bean`, but it would send null to the edit screen, and that screen probably expects a real object. Each of these cases needs a guard.

The simplest fix is to leave the `switch` early with `if (bean == null) break;` at the top of each affected case. Disabling the buttons until the load succeeds would also work, but it means tracking view state on both the success and failure paths. A guard inside each case keeps each fix next to the code it protects. The other branches, such as the one that opens `AddCommentsActivity`, should be checked to confirm they don't touch `bean` before I leave them alone.

The duplicate thumbnails come from the list-style branch, where `getPicListStyle() != 0`. It appends each server thumbnail to `selectListFm`, prefixed with the preview host, and never empties the list first. The details reload on result 100 after editing, so every reload adds another copy of the images. I'll clear `selectListFm` before the loop. That also matters for `submitData`, which tells old server images from newly picked local ones by the host prefix, so stale duplicates would go through that check too.

Tests should cover two things. First, each of the four buttons does nothing, and does not crash, while `bean` is null. Second, loading the details twice in list style leaves exactly one entry per thumbnail.